The Engage activity registers a new network-state receiver every time it starts, but it only unregisters one when it is destroyed. Returning to the screen repeatedly therefore piles up receivers that leak and fire duplicate connectivity callbacks. The receiver should be registered once per activity instance.

In onStart, Engage builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE", creates a fresh NetworkStateReceiver, assigns it to networkStateReceiver and calls registerReceiver. The comment says it is unregistered in onDestroy. onStart runs each time the activity becomes visible, while onDestroy runs once, so every restart leaves another live receiver behind. The field ends up pointing only at the last one, so onDestroy can probably unregister just that one and the earlier ones leak.

One option is to move registration into onStop/onStart pairs. Since teardown already sits in onDestroy, the smaller fix is to register only when networkStateReceiver is still null and update the comment to match. I should check that onDestroy tolerates a null receiver, and whether it should clear the field. A test should start, stop and restart the activity several times and then assert that exactly one receiver was registered, and that it is unregistered on destroy.